In the enterprise info screen, the helper that opening the 360° company images calls is named as if it asks for location permission, but it actually asks for storage permissions. The misleading name confuses anyone reading the image-viewing flow. The name should say what it requests.

In openComImgs, when com360ImgList is non-empty, the code clears com360ImgPathList and calls requestLocation. That method calls PermissionGen.needPermission with request code 200 and a list that starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing about location is involved. The name is probably a leftover from a copied pattern, and it misleads readers into thinking the 360° image viewer needs location access. I am renaming the method to requestStorage and updating its one call site in openComImgs. The permission array and the request code 200 stay exactly as they are.

Behaviour does not change, so there is nothing new to test beyond confirming the build compiles. Callbacks are annotated by request code, not by method name, so the success and fail handlers for 200 should keep working. I still need to check that no other class or reflection-based code refers to requestLocation by name.